The endemic life creatures are registered as entity types, but the client has no renderer for them. Spawning one, from a spawn egg or from natural spawning, therefore crashes or fails on the client. Every endemic type needs a client renderer so these entities can exist in a world without breaking rendering.

In ClientSetup, the renderer-registration handler wires up the tranq projectile, the HunterTools projectile and the barrel bomb. None of the EndemicLife entity types get a renderer. The client's renderer dispatcher expects one for every entity type it meets, so an endemic creature reaching the client probably causes a failure there. EndemicLife keeps its types in a TYPES map, and the install method registers spawn placements, attributes and creative-tab entries for them. That makes them real, spawnable entities.

Rather than write a renderer per type, I'll loop over EndemicLife.TYPES.values() and register a NoopRenderer for each one. This covers any type added to the map later, and it doesn't commit to models I don't have yet. The HUD side, EndemicHud, is handling feedback for now. A test should check that every entry in TYPES has a renderer, and that spawning each type on a client does not crash.